The customer-display test checks the shop and operator names but never checks that back-office ads reach the second screen. I want the test to seed an ad with a picture in the stub server and assert the display picks it up. Today the test helpers only expose the stored shop record.

Right now `Till.shop` reaches through reflection into the stub server's `store`. It calls its `table` method with the fixed name "merchants" and returns the first row. That serves the shop tests, but the dual-screen test also needs to change the "ads" table, so it can give an ad an `images` list with an `imgUrl`. I could copy the reflection into the test, or add a separate `ads` helper. Instead I'll pull out a general `table(rule, name)` that returns the stored list itself, and have `shop` call `table(rule, "merchants").get(0)`. Because the helper hands back the live list and not a copy, the test can replace row 0 and the server will serve the change.

The unchecked-cast suppression annotation can go, because the generic return comes straight from `callInstanceMethod`, as it already did. I still need to compile this and check whether the warning comes back. The test should copy the first ad into a new map, add the picture, and put it back before the display attaches. It should then wait until the presentation's `imgResList` contains "ads/spring.png" before going on to the cart checks. This assumes the stub store already has at least one ad row, which I still need to confirm.